The block entity code for the auto crafting table, hoppers and related inventory hooks is full of casts that do nothing, such as `(Player) null`, `(double)` on int coordinates, and casts on values that already have the right type. It also has imports that exist only to serve those casts. This clutter makes the code harder to read and review. The wanted result is a cleanup that leaves behaviour exactly as it is.

In this file, `m_7407_` and `m_6836_` each call `m_59640_((Player) null)`, and that cast is the only reason `Player` is imported. The three position getters `m_6343_`, `m_6358_` and `m_6446_` cast each int coordinate to double before adding `0.5D`. Java already widens an int to double when it is added to a double literal, so dropping the cast gives the same value. Passing a bare `null` to `m_59640_` should resolve the same way, provided there is only one overload of that name taking a single argument. I probably need to confirm that before relying on it, and the same applies to every other call site where I strip a null cast.

The same cleanup fits the hopper base class, the inventory hooks and the diamond hopper. There I also remove casts on results that are already typed, such as `getKey()` values and `m_61143_` property lookups, plus a raw `BlockEntityType` cast in a constructor. For `addItem(null, source, itemstack, null)` I need to check that no second four-argument overload makes the call ambiguous. The `Player`, `Entity` and `BlockEntityType` imports come out only where nothing else in that file uses them. No test should change behaviour. A successful compile, plus checking that container coordinates still come out at the block coordinate plus one half, is enough.